Build settings on an installer, such as using the Windows console launcher or the Windows Vista execution level, are lost when a project is saved and loaded again. They should be written to the project file and restored on load like the installer's other scripted properties. Otherwise, anyone who reopens a project silently gets default build behaviour.

Today ScriptIO's writer handles script beans property by property, plus a few plain values and Vectors, each under its own element name. The reader switches on the element name, with cases such as "int" and "vector". Nothing handles a java.util.Properties. The installer's build settings are probably a Properties subclass, and "buildSettings" is not among InstallerBeanInfo's script properties, so the settings never reach the file. I'll add "buildSettings" to that list. I'll also give Installer a setBuildSettings(Properties) that clears its own settings object and copies in the loaded entries, rather than swapping in a new object. That keeps the typed settings object and its helper getters working. The reader can then return a plain Properties.

In ScriptIO I'll write a "properties" element with one "entry" child per key. The key goes in a "key" attribute and the value in the text content. I'll iterate stringPropertyNames through a TreeSet so the output is in a stable order that diffs well. The new branch need not come before the Vector check, since a Properties is not a Vector, but it needs a look relative to the bean branch in case the settings class has its own BeanInfo. On read I won't trim values, so leading and trailing whitespace survives. A test should set the console-launcher flag and the Vista level to 2, run saveAndLoad, and assert that both come back.